Signing out from the More menu leaves the device registered for the signed-out user's pushes, so that person's notifications keep arriving on a phone they have left. Signing out should first stop the device from getting that user's pushes, while still keeping the account remembered so signing back in needs only the password.

Today signOut in MoreMenuFragment reads the account URL from LoginModule.userProvider, then in the view lifecycle scope runs ILoginComponent's logoutUseCase and reopens the sign-in at that URL. Nothing touches push registration. The app now registers a token for each user who signs in, through the push feature's repository started from the application. So after logout the server probably still maps this device's token to the old user. The unregister has to happen before logoutUseCase, because once the session is cleared the server call can no longer carry the user's credentials. That is why I put IPushNotificationsComponent.get().getRepository().unregisterToken() first in the same coroutine, rather than hooking it into the login feature after logout.

I still need to check how unregisterToken behaves when the network call fails. It should probably not block the sign-out. I will also add the import and update the signOut comment to state the order. A test should pin down that unregistering reaches the server with the user's credentials before logout, and that the token is no longer listed for that user afterwards.